The HTTP request code in GzjsDetailActivity2 names its AsyncHttpClient local `client2`. This suggests a second client where only one exists, and it differs from how the code is read elsewhere. The variable should simply be `client`, consistently across the activities, with no change in behaviour.

In GzjsDetailActivity2, two methods each build a RequestParams with the stored token and `mId`. Each then creates a fresh AsyncHttpClient named `client2` and calls `get` on `Globle.getGzjsDetail` with a JsonHttpResponseHandler. Each method has only one client, so the "2" carries no meaning. It is probably left over from copy-paste, and it makes a reader look for a first client that isn't there. GzzjActivity has the same pattern around `Globle.getGzzjList`, and other activities probably do too, so I am renaming them together rather than one file at a time.

A plain local rename is enough. Hoisting a shared client into a field would change object lifetimes and is out of scope. Each declaration is scoped to its own method, so renaming both to `client` causes no clash. I still need to check that neither method already has another local called `client`. The URL, params and handler stay untouched. No test is needed beyond confirming the build compiles and that the detail request still loads.